When market loading in the time table screen is cancelled, for example because the user leaves the screen and its scope is torn down, the cancellation is caught and turned into an error message in state. Cancellation should stop the load cleanly instead of being reported as an error.

Right now loadMarkets wraps its work in a try with a catch on Exception. On failure it sets loading to false and puts e.message, or "Unknown error", into the error field. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. It writes an error into _state when it should simply end. It also swallows the cancellation, so the coroutine keeps running past the point where it was told to stop. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException. Real failures still clear the spinner and show a message. I could catch more specific exception types instead, but I don't know every type the API call might throw, so the general catch stays. A test should cancel the job mid-load and check that error stays unset and the job ends cancelled.